The cache entry class, which reads and writes cached-response metadata as text lines, is full of dead code. Several methods start by computing an arithmetic expression nobody uses. One constructor has an empty if block. Some locals fetch a logger and are never read. A few casts are redundant, such as casting a parsed status line's protocol and message to the types they already have, or widening an int to long by hand. This clutters a class whose read and write order must be easy to check by eye. Behaviour, including the on-disk format, must stay exactly the same.

Right now the static initializer, both constructors, readCertificateList, writeCertList and writeTo each start with a throwaway expression, such as a boolean built from a modulo comparison or an int remainder. The result is stored in a local called ignored or tested in an if block whose body is an empty statement. None of these values is ever read. The Source constructor and writeTo also load Okio.logger into a local Logger that nothing uses, and that is the only reason the java.util.logging.Logger import exists. In the Source constructor, the statusLine protocol and message are cast to AppProtocol and String. In writeCertList, certificates.size() is cast to long before it goes to writeDecimal.

None of this does any work. It only hides the real sequence of reads and writes, and that sequence matters here: writeTo must emit fields in the same order the Source constructor consumes them. I plan to delete the dead expressions, the empty if, and the unused logger locals along with the import. I will keep every TlsPlatform.instance.getClass() call and every decryptString call in the static initializer exactly as they are. Those have observable effects, namely class initialization and the computed key values, and I won't touch the encoded key strings.

The casts need a check before I drop them. Removing the protocol and message casts only compiles if ByteInput's fields are already declared as AppProtocol and String. I believe they are, but I need to confirm it, since a field typed more loosely would turn this into a compile error. The long cast is safe to drop because int widens to long implicitly when writeDecimal takes a long. If an int overload of writeDecimal exists, though, overload resolution would change, so I should look at FrameWriter's signatures. Reading Okio.logger might trigger Okio's static initialization. Now that it's gone, that may happen later, probably on first real use. That seems harmless, but it's worth a quick check that Okio's initializer has no side effect this code relies on.

No other file needs to change. A test should write an entry with writeTo, read it back with the Source constructor, and confirm the fields match: url, method, vary headers, protocol, code, message, response headers and certificate lists. One case should cover an empty certificate list, and one should cover a count of -1 returning an empty list on read, so the byte format is pinned as unchanged.